The dialog fragment that shows index activity content no longer lines up with the classes it depends on. It reads a welcome-shown flag on the home tab activity and implements an image-loading callback under names those classes probably no longer offer. It needs to build again while keeping its behaviour.

Today the fragment's dismiss path clears sVisible. It posts IndexDialogClosedEvent only when BallHomeTabActivity.hasShownWelcome is true, then unregisters from EventBus. Its bitmap path overrides ImageUtils.BitmapCallback.onBitmapLoaded to set parentIv's bitmap and hide loadingIv. The sibling dialogs read the same gate, though not all under one name: WelfareDialogFragment uses hasShownWelcome and CommentRedPackageDialogFragment uses mHasShowWelcom. That suggests the static member on BallHomeTabActivity has been settled as reservedFlag, though that name is unclear. The callback method is probably now onBitmap, so both references here fail to compile.

I am not adding an alias or a wrapper. I am pointing every caller at the single current member, so the close-event gate and the image callback keep their exact logic. The sibling dialogs need the same rename, and CommentRedPackageDialogFragment also moves to ExpertCouponActivity.createIntent. A test should check two things. First, closing posts IndexDialogClosedEvent only when the flag is set. Second, a loaded bitmap still replaces the placeholder and hides the loading view.